The MainWindowTest check that every floor and room name shows up in the outline tree is flaky. It opens the floors' branch once, and items that arrive later from domain messages stay collapsed. The test should reliably see every name within its timeout.

Today the test waits for idle and then, in one runOnUiThread block, finds the Floor node in domain.outlineTree.listOfTreeNodes and expands it and all its current children. After that it waits up to 20 seconds for every floor and room name to appear as a text node. The tree's items are filled in from domain messages, so at the moment of that single expansion some children are probably not there yet. Any child that arrives afterwards is never expanded, and its room names never render. That is why the test passes only when the timing happens to be right.

I'll look up the floors node once on the UI thread. Then, inside the waitUntil lambda, I'll expand the floors node plus all of its current children on every pass before checking the names. Each poll then opens whatever has arrived since the last one. Expanding a node that is already open should be harmless, so repeating it is fine. The names list and its size check of 3 stay as they are. The test should still require every name to be visible within the timeout.